Payment-plate code builds its Bundles through the project's own BundleUtils.bundleOf helper, duplicating what AndroidX core-ktx already offers. We want these call sites on the standard AndroidX bundleOf, so the app relies on one maintained implementation instead of a homegrown one.

The toBundle method in the nested state class of BasePaymentsPlatePresenter packs the payment URL, skin, meta type name and further keys by calling BundleUtils.bundleOf with key-to-value pairs. AbstractPlatePresenter's buildPaymentArgs and PaymentMethodDialog's argument setup follow the same pattern. The call shape already matches androidx.core.os.bundleOf, which takes pairs and returns a Bundle. So I can swap the import and drop the BundleUtils qualifier without touching any keys or values, and other presenters and dialogs using the helper should get the same treatment.

The thing to check is value types. The AndroidX version accepts a limited set of types and throws IllegalArgumentException at runtime for anything else, and it is unclear whether BundleUtils behaved the same way. metaType goes in as its name string, which is fine. I still need to confirm what skin, the folder id and the dialog's external extras actually are. A test should round-trip toBundle through the matching restore path and verify every field comes back.